The cancel-enrollment countdown on the enroll-success screen restarts from its full length whenever the fragment resumes. The button then shows more time left than there really is. It should always show the real time until the cancel deadline and end once that deadline passes.

Right now the CountDownTimer is created with cancelTime, and onTick puts millisUntilFinished into cancel_btn. From the comment I'm writing, start() runs again on resume, and it runs the timer from its full length. So millisUntilFinished counts from the start again and has nothing to do with the real deadline. I could keep track of the elapsed time and rebuild the timer on resume. Simpler is to stop trusting millisUntilFinished and compute enrollDto.getCancelEndTime() minus System.currentTimeMillis() on every tick. Then the text stays right however the timer got started.

There is an edge case. If the deadline has passed but the restarted timer still has ticks left, the button would sit at zero or go negative. So when the time left is 1000 ms or less, I cancel the timer and call onFinish() myself, so the same end-state code runs.

A test should check two things. After a resume, the text matches the deadline. When resumed after the deadline, onFinish fires on the first tick. I should also confirm that onFinish copes with being called directly.